Adding a comment to protocol records fails silently, or goes wrong, when any selected record other than the first has no Sample parent. Only the first record is checked. Every selected protocol record should be checked, and the user should see an on-screen error, not just a log entry.

For protocol data types, the code gets a list of Sample parents for each selected record through getParentsOfType. It aborts only when the outer list is empty or the first inner list is empty. If a later record lacks a Sample parent, the check passes. flattenListKeepDuplicates then builds parentRecords with fewer entries than there are selected records. The comment is probably attached to the wrong samples, or some records are skipped. The failure also goes only to logError, so the user gets a failed PluginResult with no explanation.

I will keep the empty-outer-list case and then go through every inner list. A null or empty inner list counts as a missing sample. I check for null too, because the manager's contract on that is unclear. I will also call displayError with the same message alongside logError. A test should select several protocol records where only a non-first one lacks a Sample parent. It should expect a false result and the displayed error. A second test where every record has a Sample parent should expect normal processing.